The card game's table code is getting hard to maintain. After every deal, draw and played card, the same block that re-sorts a seat's hand and recounts it is copied in three places. The deal-end scoring also works out the human's margin twice, once inside the scoring routine and again when the result is shown. A per-card field is written but never read. On screen, the number of cards left in the deck is small and sits under the deck, where it is easy to miss. It should be larger and sit on the deck itself. Scoring and on-screen behaviour must otherwise stay the same.

Right now the hand is re-sorted in three places: when the cards are dealt, when a card leaves a hand to fly to the table, and when a seat draws from the deck. Each one calls CARDS.Porydok on the seat's cards_i, cards_j and cards_k rows with the same arguments. It then copies twenty slots back and stores KolC into Kol_Cards. The copies match except for the seat index. Any later fix to sorting would have to be made three times, so I want a single routine that takes the seat as a byte and does the sort, copy-back and count.

Score() adds Geld into Des for every seat and builds CARDS.Res. It also builds a margin M, which is the human's Geld times NP-1 minus everyone else's Geld, and returns it. The caller at XX==6 uses that return only on the YY==1 frame to choose the good or bad sound. A few lines later it computes the same M again from Geld for the rest of the end screen, in a second variable of the same name declared after the first one's block ends. Since Geld does not change between the two, I can compute M once at the top of the XX==6 branch and use it for both the sound and the display. Score() can then become void and only do what its comment says: add the deal once and set Res. I am keeping the scoring in Score() rather than folding the margin into Res, because Res is a running total across deals and M is for this deal only.

CardFlyK is set together with CardFlyI and CardFlyJ when a card leaves a hand, but I find nothing that reads it. I will drop both the field and the assignment. Before I do, I still want to search the rest of the project to confirm that nothing outside this class reads it.

The deck counter is drawn with MyWrite at size P(16), placed below the card back at RightK_Y+HCard+P(20) with alignment mode 1. I will raise it to P(20) and place it on the card back at about HCard/2+P(7), using mode 4. I expect mode 4 to centre the text in the box. I still need to check MyWrite's alignment codes to be sure it does not overflow the card width. The counter still only shows while Och is 52 or less.

Several DrawTable calls pass SS7 as the label of the seventh button while also passing false for it. These are the clock redraw, the early return at XX==6 during the flight handling, the in-flight frame and the human's waiting frame. SS7 is probably changed by the end-of-deal code, so these frames could show a stale label. Passing a fixed "Ok" keeps the disabled button looking the same on every such frame. The branch that actually offers the next deal or the end of the game keeps its own label.

Score() now returns nothing, so the existing test that asserted its return value has to change. It should just call Score() and keep checking that Des[1] picked up Geld[1] and that Res equals Des[3] times two minus the other totals. The margin now lives in the end-of-deal code, so the assertion on the return value goes away. It would also be worth a test that sorting a seat's hand puts the "##" slots last and sets Kol_Cards to the number of real cards. That would pin down the shared routine for all three callers at once.